Callers of the light identity dialog decide whether the user validated the form by comparing `getStatus()` against a bare literal `1`. That is unreadable and breaks silently if the status values ever change. The validation check should use the dialog's named status value instead.

In this panel, the mandataire create and edit handlers show the `SwingLightIdentite` dialog modally. After it closes, they test `lightIdent.getStatus()==1`. Only on that status does the create path call addIdentite and refresh the fields, and the edit path call `setMandataire`. The literal 1 carries no meaning on its own. Other screens repeat the same magic number, with comments like "1 : saisie validee" to explain it. I will compare against `SwingLightIdentite.OK` in both handlers. That keeps the check tied to the class that defines the status, so a reader does not have to go and look up what 1 means.

The other callers get the same treatment. Callers of `SwingIdentite` use its own `OK`, and `SwingCourrierDestinataire` uses `OK` and `NEW` where it returned 1 and 3. For behaviour to stay exactly the same, `OK` has to equal 1, so I need to confirm its value where it is declared. A test should open each dialog, validate or cancel it, and check that the fields refresh only on validation.